The theme-colour helpers in ThemeUtils are being renamed across the codebase. Call sites that resolve a colour attribute still use the old names: getAttrColor, getAttrColorWithAlpha and applyAlpha. The market tab adapter and its sibling views need to move to the new API so they keep compiling and keep the same look. The tab text, the selected and unselected backgrounds, and the alpha tints must not change in light or dark theme.

In TabAdapter, the text colour of each tab comes from ThemeUtils.getAttrColor. It picks cg006 when the tab is checked and zx002 when it is not. selectedBackground tints a GradientDrawable with getAttrColorWithAlpha on cg006. The alpha is 0.16f when preferenceService.getCount() is 2, and 0.08f otherwise. normalBackground fills with zx007. None of this logic needs to change. Only the helper names are moving: getAttrColor becomes resolveThemeColor and getAttrColorWithAlpha becomes resolveThemeColorAlpha. Elsewhere, applyAlpha becomes applyAlphaRatio. I keep the arguments exactly as they are: context, attribute id, then the alpha fraction.

I could leave deprecated aliases in ThemeUtils and migrate slowly. A mechanical rename done in one pass is cleaner, though, and it's consistent with the other views such as MarketCardTabView, TotalByOrderView and PositionListAdapter. The earning chart view is being touched anyway, so I also swap the opaquely named setters c, d and e on the bubble dataset and the axes for setColor, setHighLightColor and setTextColor. I should check that those are the same methods under the readable names.

One call in TotalByOrderView passes the integer 12 as the alpha rather than a fraction. I should confirm the renamed method still has an overload that accepts it with the same meaning.

Compilation is the main check. A screenshot or colour-assertion test should pin down that checked and unchanged tabs resolve the same ARGB values as before in both themes, including both alpha branches.